The wearable node refresher no longer matches the wearable clients manager it depends on. It reaches for a second connected-nodes call, `getConnectedNodes2`, and reads the app context through a `getAppContext()` call. The manager's surface is `getConnectedNodes()`, which returns a list, and an `appContext` property. The refresher should use those members so it builds again. Refreshing must still find connected watches and show the same retry snackbars as before.

Right now the refresher fills `nodes` from `getConnectedNodes2()` and builds its three retry snackbar messages from `getAppContext().getString(...)`. In the manager, the connected-nodes call is `getConnectedNodes()`. It returns a `List<Node>` that is copied so the caller gets a snapshot. The context is exposed as the `appContext` property, which reads `nodeClient.applicationContext`. From Kotlin, calling `getAppContext()` on a Kotlin property probably does not resolve, and the numbered nodes method looks like a leftover. I'd rather point the refresher at the manager's members than add aliases to the manager. There is a `context()` function on the manager too, but the property is the more direct choice. Other callers of the old names probably need the same treatment and still need a look.

The refresher appears to treat `nodes` as a set, so I convert the list with `toSet()` rather than change the field's type and the code that uses it. A set collapses duplicate `Node` entries; that is unlikely to matter for connected nodes, and ordering isn't relied on here. The retry branches stay as they are. An empty `nodes` gives the "no wearable devices found" message. The "no new devices" message depends on a size comparison between the current nodes and the current `wearableNodesFlow` value and on a `containsAll` check of the updated nodes against the current ones. Anything else gives "device updated". A test should pin down each of those three messages on retry, plus the non-retry path showing no snackbar.